Status bar setup is inconsistent across screens. Each screen calls the home-grown `statusbar.StatusBarHelper` a different way: `translucent`, `setTranslucent` or `setTransparent`, followed by `setLightMode`. We want every screen, including the hardware page, to get the same translucent status bar with dark icons from QMUI's helper.

In `NewHardwareFragment.onActivityCreated`, the fragment currently calls `StatusBarHelper.translucent(activity)` and then `StatusBarHelper.setLightMode(activity)` before it wires up the binding. Other screens use the same helper but pick different entry points. Some call `setTranslucent`, and the TV, box and fan fragments call `setTransparent`. As a result, the status bar behaviour probably drifts between pages. I'd rather standardise on `QMUIStatusBarHelper.translucent` plus `setStatusBarLightMode` everywhere than keep patching the local helper. That means swapping the import and the two calls here and doing the same in the welcome activity and the search, TV, box, fan, BMI, result, turn-on and video-detail screens.

The argument stays `activity`, which is nullable. I still need to check that QMUI's signatures accept that the way the old calls did. The QMUI dependency also has to be present in the build, and once nothing references `statusbar.StatusBarHelper`, it probably can be dropped. To verify the change, I'd check that the status bar looks the same on each page: content drawn behind a translucent bar, with dark icons on a light background.